The methods on our custom recycler view holder are named confusingly. `setOnClickListener(id, …)` attaches a listener to a child view, while the whole-row handlers are called `setOnItemClickListener` and `setOnItemLongClickListener`. The image and view lookups (`setImageUrl`, `getView`, `loadImage` with a placeholder) also don't say clearly what they do. That makes it easy to wire a click to the wrong target. The holder's API should be renamed so that row-level versus child-level listeners and plain versus placeholder image loads read unambiguously. Every adapter, including the shopping-cart item adapter, should be moved over so the project keeps compiling.

The cart item adapter binds each row through our own BaseViewHolder. It calls `setImageUrl` for the product image and `setOnClickListener(id, listener)` for the "find like" button on invalid rows. It uses `getView` to pull out the `ShopCarAddSub` stepper, the `MoneyTextView` price and the checkbox. It uses `setOnItemClickListener` and `setOnItemLongClickListener` for whole-row taps and presses. Functionally this works. The trouble is the vocabulary: a method called `setOnClickListener` that targets a child, next to `setOnItemClickListener` for the row, is the reverse of what most Android developers expect from a holder.

I am renaming the holder API so each name states its target. Child listeners become `setChildOnClickListener`. The row's own handlers take the plain names `setOnClickListener` and `setOnLongClickListener`, matching the platform's View methods. View lookup becomes `findView`, and a plain image load becomes `loadImage`. The older three-argument `loadImage(id, url, placeholder)` becomes `loadImageWithPlaceholder`, as `FindChildAdapter`'s avatar shows, so the two-argument `loadImage` no longer sits next to a differently-behaving overload. `setTextDrawable` becomes `setTextWithDrawable` in `AfterSaleAdapter`.

I considered keeping the old names as deprecated aliases. The new names reuse the old ones with different meanings, though. `setOnClickListener` moves from child to row, and `loadImage` changes arity and meaning. Aliases would therefore either collide or leave call sites silently binding to the wrong target. A clean rename breaks the build wherever a caller isn't updated, and that is exactly what I want. A caller still passing an id plus a listener to `setOnClickListener` should fail to compile rather than quietly attach to the row. I need to confirm that the one-argument row `setOnClickListener` and the view-id form can't both resolve for a single-argument lambda.

Related cleanups in the same pass touch other files. `GlideUtils.loadImage` becomes `loadDefault` or `loadWithPlaceholder` in the `BaseQuickAdapter`-based screens such as `IntegralZoneAdapter`, `HistoryActivity` and `ShopCarAddonActivity`. Those screens still use the third-party holder's `getView` and `setOnClickListener(id, …)`, which stay as they are. `HintDialog` no longer needs `.build()` before `.show()`. `onInitData` in `BaseActivity` subclasses becomes `initLoadParams`, including the retry call in the error path. Every subclass and adapter needs a pass, and I should grep the rest of the project for the old names.

In this adapter the behaviour must stay identical. The "find like" click still calls `gotoCategory`, and the row click still calls `gotoDetail`. The long-press handler still returns the same value for valid rows, so the press stays unconsumed. The checkbox still uses a click listener after `setChecked`, so rebinding doesn't fire `updateChecked`. Gift rows still show only the gift image and hide the normal one. Stepper enabling still compares `buyNum` against `remainRepertory`. The casts on `findView` results assume it returns a View just as `getView` did, so the holder's signature needs a look.

A test should bind an invalid row, a gift row and a normal row and check the same visibility states. It should check that tapping `find_like` routes to the category handler and tapping the row routes to detail. It should check that a long press on a valid row is not consumed, and that image loading hits the view matching the gift flag. A compile check across all adapters is the other half, since the rename's safety rests on every stale call failing to build.